The search history helpers in SharedPreferencesUtils have misleading names. One that saves a search word is called after a city, and the one that reads the history is called after purchases. Anyone reading the search screens or the test has to guess what they do. Rename them to match what they actually do.

Right now saveSearchCity takes a key, a word and a max. It ignores a blank word, moves a repeated word to the front instead of keeping two copies, and trims the list to the newest max entries. getSearchPurchase returns the stored list under the key, newest first. Both only deal with search history, so "City" and "Purchase" are probably names left over from somewhere else, and they mislead. I want both names to say "search history". Keeping the old names as aliases would only keep the confusion, so I'm renaming outright rather than adding wrappers. The behaviour stays as it is. The only internal change is that the save method now reads through the renamed getter.

Every caller has to move to the new names. HistorySearchActivity saves and reads "historyList" with max 8. GoodsSortNextActivity and GoodsListActivity save on search. I still need to grep for any other callers. The existing test should keep checking the same things under the new names: the list starts empty; blank and whitespace-only words are dropped; a repeated "面膜" moves up rather than duplicating; and with max 3 the result is exactly 防晒, 纸尿裤, 面膜.